The view binding classes, AdLoadingBinding among them, implement an interface named a_2 whose one method, a(), returns the root view. Neither name says what it is for. The interface and its accessor should have readable names across every binding, so callers and readers can see at a glance that they are fetching a binding's root view.

AdLoadingBinding implements b2.a_2 and overrides a() to return its ConstraintLayout root. The same pattern runs through HomeBinding, MapCardBinding, MainBinding, DetailBinding, SpeedContentBinding and the other bindings: each one imports b2.a_2 and overrides a() with the same one-line body. The only trouble is the naming. The contract is "give me the root view," but nothing in a_2 or a() says that. I rename the interface to ViewBinding and the method to getRoot(), which says exactly that, and I leave every method body as it is.

Because this is an interface rename, it has to land everywhere at once. The declaration in package b2 changes, every implementing binding changes, and every caller that invokes a(), probably in activities and fragments, has to switch to getRoot(). Any class doc comment that mentions a() should be updated too. The compiler will point out any override or call I miss. Behaviour does not change, so a test only needs to confirm that getRoot() still returns the same root instance.